CustomerAuthActivity declares its presenter type as `Any`. The base screen expects a real presenter type, so this declaration should change, probably so the screen type-checks against the base class. The screen has no presenter logic of its own, and its authorization behaviour should stay as it is.

CustomerAuthActivity extends BaseActivity<Any> and implements WaitingView. The authorization page has no presenter work of its own. It only shows the agreement terms and uses two check flags that gate tv_empower. Probably BaseActivity's type parameter is now bounded to a presenter type, so `Any` no longer fits. The same thing seems to happen elsewhere: WarrantRelativeFragment moves from BaseListFragment<Object> to BaseListFragment<BasePresenter>, and the new StockFinanceFragment uses BasePresenter<*>.

I'll import com.garrevio.common.baseclass.BasePresenter and declare BaseActivity<BasePresenter<*>>. The star projection fits Kotlin better than a raw type, and it avoids writing a dedicated empty presenter class just for this page. I haven't confirmed what BaseActivity does with a presenter the activity never supplies, so that still needs a look. Other subclasses that still pass Any or Object probably need the same fix. A test should check that the activity compiles, launches, and still leaves tv_empower inert until both boxes have been checked.